Label text does not keep the same size when the screen's shape changes. The generated fonts are sized from the app's height, so on a tall portrait screen the text is much larger relative to the layout than on a wide landscape one. Every screen then sets its own fixed font scales, which only look right in one orientation. Text should come out at a consistent share of the screen's short side in either orientation: a typical label should be about 3% of that side, roughly 21 pixels on a 720-pixel side. Hebrew line spacing should follow the real screen width too.

Right now the font size comes from the app controller's getWidth and getHeight. Width cancels out, so the size is 0.035 × 1.7778 × height, about 44.8 for a height of 720. The Hebrew spacing also scales with getWidth. The controller now has getScreenWidth and getScreenHeight, which the new shop and player-list screens already use for layout. I expect getWidth and getHeight probably mean something else, so I switch these reads to the real screen size. That still leaves the core problem. Glyphs are sized by height, but callers apply hard-coded scales such as 0.2 to them, so the pixel size they get depends on orientation.

I don't want to regenerate fonts from the short side. That would change the glyph resolution and the spacingTop and spacingBottom values tied to the current size. Instead I keep generation as it is and add a public base scale, 0.22 × getBaseSize() / fontSize. Dividing by fontSize cancels the generated size, so a caller's factor (mostly 0.08 to 0.35) maps straight to a share of the base size. I take getBaseSize to be probably the short side, which I still need to confirm. With it, 0.13 gives about 0.0286 of the short side, about 21 pixels at 720. I will document this on the field.

Edge cases: the value is set only in the branch that generates fonts on the three supported platforms, so elsewhere it keeps its default. It is also computed once at load, so I need to check whether a rotation or resize reloads it. Callers still have to switch from fixed scales to this base, and that is separate work. A test should check that a factor of 0.13 on a 720-pixel short side gives text of about 21 pixels, and that swapping width and height gives the same result.